The view is moving its page tracking and zoom over to the new page renderer, and the old page-number and layout-zoom fields on the render state are going away. The freehand tool still reads those old fields: to map touch points and stored stroke points onto the page, and to scale the pen width with zoom. After the switch, freehand drawing should still land on the page being viewed, and pen width should still grow and shrink with the zoom.

FreehandTool touches the render state in three places. When it builds the smoothed path, it converts each stored PagePosition through view.toPagePoint using renderState.pageNum. When a touch event arrives, it converts it through view.eventToPagePoint with that same page number. When it sets the paint's stroke width, it multiplies the freehand width by layout.zoom over layout.baseZoom. With RenderState now carrying currentPage and a renderer instead of pageNum and layout, all three reads have to move. PointTool and SearchNavigator also switch to currentPage (PointTool from pageView, SearchNavigator from pageNum), so currentPage is clearly the field the rest of the code agrees on.

For the page, I use renderState.currentPage in all three conversions. Path building and event handling must use the same page, or strokes would be stored against one page and redrawn against another. For the width, the renderer's getZoomLevel() gives zoom as a percentage, so I divide by 100f. That makes the width at 100% equal to the configured freehand width, which plays the role baseZoom used to play. I could compute the ratio myself from the renderer's scaleX and renderScale, but getZoomLevel already does that and keeps the zoom formula in one place. One edge case is that getZoomLevel returns 0 while renderScale is 0, so the stroke width would be 0 until the renderer is laid out. getZoomLevel also does integer math, so the width moves in whole percent steps.

A test should check two things. First, a stroke drawn on the current page is redrawn at the same on-page points. Second, the paint width equals the freehand width at 100% zoom and doubles at 200%.